Parsing field type names misses two spellings. "DATE4SECONDSTRING" is not recognised even though a seconds-precision date string type exists. The seconds date-part type is reachable only through the odd "DATEPART4HSSSTRING" and not the natural "DATEPART4SSSTRING". Both names should resolve so configurations using them work.

The string-to-enum switch in RKFieldType uppercases names and maps them case by case. It handles DATE4HOURSTRING and DATE4MINSTRING but has no case for the seconds variant, so "DATE4SECONDSTRING" falls out of the switch. What that returns needs a look, probably a null or a default type rather than Date4SecondString. Likewise, DatePart4ssString is only reachable through "DATEPART4HSSSTRING". That spelling breaks the pattern of DATEPART4HHSTRING and DATEPART4MMSTRING, and the reason for it is unclear.

I'll add a DATE4SECONDSTRING case next to the minute one. I'll also add DATEPART4SSSTRING as a fall-through label onto the existing DatePart4ssString return. I'm keeping the HSS label because existing configs may already use it. Tests should check that both new names resolve, including in lowercase if the input is uppercased first, and that DATEPART4HSSSTRING still maps to DatePart4ssString.